In UnHookCallActivity, the field bound to R.id.off_hook_more is declared as a TextView, yet its name mIvOffHookMore uses the "Iv" prefix, which in this class means an ImageView. That misleads anyone reading or changing the show and hide logic for the post-call "more" control. The field's name should match its type, as mTvTag already does. Behaviour should not change.

The field bound with @BindView(R.id.off_hook_more) is a TextView but is named mIvOffHookMore. Elsewhere in the class the prefix follows the type: mTvTag is a TextView and mLlUnHookCall is a LinearLayout. In the branch that shows the missed-call layout, the code hides this view. In the OFF_HOOK branch, which shows the after-call details, it makes the view visible. A reader seeing "Iv" would expect an ImageView. I'm renaming the field to mTvOffHookMore rather than changing the view's type, because the layout and the binding both treat it as a TextView. Only the name is wrong.

The generated binding class refers to the field by name in three places: the findRequiredView message, the castView assignment, and unbind(). The castView assignment and unbind() need the new name, or the build fails. The click wiring is untouched. It still stores the view in offHookMoreView and routes to the no-argument onViewClicked. I'll search the project for any remaining uses of mIvOffHookMore. A smoke test should confirm that the view is hidden for missed calls, shown for OFF_HOOK, and still clickable.